The custom crafting result slot no longer builds now that the mod targets NeoForge. It still imports Forge's ForgeEventFactory, which is not on the classpath. It also overrides Slot and calls ItemStack and Player through opaque identifiers like m_7993_, m_6201_ and f_41583_, which match nothing in the Minecraft API we compile against. I want it ported to the current names and NeoForge's event hooks, with exactly the same behaviour. The slot shows a copied display stack, rejects placement, counts crafted items and fires the crafting event and advancements once per batch.

Right now the slot keeps a private displayItem copy and reports it from its item getter instead of the container contents. It never accepts placement. On removal it adds the smaller of the requested amount and the shown count to removeCount, then takes the real stack from the backing container at the slot's own index. When the removed stack is non-empty it clears the display item. The quick-craft path counts only growth between the old and new stacks. The take-achievements method fires the crafted-by hook and the Forge crafting event only when removeCount is above zero, and resets the counter either way. All of that is correct; the problem is purely that none of it compiles.

There are two causes. The import of net.minecraftforge.event.ForgeEventFactory points at a loader we no longer use; NeoForge exposes firePlayerCraftingEvent on net.neoforged.neoforge.event.EventHooks with the same arguments, so that call moves over one to one. Every other member reference uses the opaque form. Because these are overrides of Slot marked @Override, they fail to compile once the names don't match. getItem, hasItem, mayPlace, remove, onQuickCraft, checkTakeAchievements and onTake must carry the real names so the menu actually dispatches to them. The same goes for the fields and calls: container, getContainerSlot, removeItem, getCount, isEmpty, copy, onCraftedBy and level().

I'm doing a straight rename rather than restructuring, say by keeping the display stack in the container itself. The class exists precisely so the shown stack and the backing container can differ, and the comments spell out that removal goes to the container while counting uses the copy. Changing that would change crafting behaviour, and this pass should be behaviour-neutral. I'll also translate the identifiers mentioned in comments, like getCount and onCraftedBy, so the comments stay readable.

One subtlety is that both the two-stack and the stack-plus-int methods end up named onQuickCraft. Overload resolution picks the int version from the computed difference, so the growth path still reaches the counting method. The protected onQuickCraft(ItemStack, int) and checkTakeAchievements should now line up with Slot's protected methods of the same signatures and override them. That is probably what we want, since Slot's own callers will then hit our counting. It's worth checking that no caller relied on them being separate methods.

The rest of the port moves in step. PersistentCraftingContainer needs the same renaming for getWidth, getHeight, getItem, removeItem, removeItemNoUpdate, setItem and slotsChanged. The tooltip mixin switches to ItemStack.getTooltipLines and the named client types. The compression packet moves to component-aware stack comparisons. I still need to look over the constructor and any menu code that builds this slot to make sure they use the new names too.

A test should pin down the observable contract. getItem returns a copy of what setDisplayItem received, not the same reference. mayPlace is always false. remove(64) with three shown adds three to the counter, and a non-empty removal clears the display. onQuickCraft with old count 2 and new 5 adds 3, while equal or smaller counts add nothing. onTake fires the crafting event once when items were counted, not at all when the counter is zero, and leaves the counter at zero afterwards.